The board activity tests reach the layer panel's rows through a long, hard-to-read chain of casts and parent lookups on the first layer-name view. The chain is written out separately in more than one test. One test also keeps the container in a local variable and reuses it across rename, visibility and reorder actions, so those steps depend on a reference captured before the panel reacts to each action. I want one clear, shared way for tests to get the panel's rows, top layer first, looked up fresh each time they are needed. That makes the tests easier to read and less fragile.

Right now the layer test finds the first view with id tv_layer_name, casts its parent to ViewGroup, takes that parent's parent, and stores the result as topRow. The name is misleading, because the object is the container of all rows, not the top row: the test calls getChildAt(0) on it to reach the top row. The clear-on-selected-layer test repeats the same navigation inline and clicks getChildAt(1) to select the second row. That is two copies of a brittle expression, and a change to the row layout means fixing each one.

I'll add a small private helper next to stroke and the other utilities. It returns findViewById(R.id.tv_layer_name).getParent().getParent() cast to ViewGroup, with a comment saying the rows come top layer first. Both tests will call it. I'm choosing to call it at each use rather than keep a cached local like topRow. After a rename, a visibility toggle or a move, the panel may rebuild its rows or its container, and a fresh lookup always reflects the current hierarchy. The cost is trivial in a Robolectric test.

One edge case is that findViewById returns the first tv_layer_name in the tree. That only works if the layer panel is open and its rows are the only place that id appears, which the tests already assume because they click tv_layer first. The assertions stay the same. After the rename, added carries the tag "sky". Visibility flips to INVISIBLE and back to VISIBLE. Moving down puts added at canvas child 0, and clearing empties the selected layer's pixels. The helper only has to keep those steps reaching the intended rows, so no production code needs to change.